The turnout complex dialog fragment no longer matches the support-library DialogFragment or the model classes it uses. It overrides lifecycle hooks under short, unclear names (a, c_, q, c) rather than the real callbacks. So the list setup, the options-menu flag and the dialog configuration on start are not hooked up properly. It also calls turnout and GlobalData methods that the model no longer offers under those names. The fragment has to build again and behave as it did: create, show, size, save and report the turnout complex to its caller.

Right now the fragment overrides a( Bundle ), calls super.a and then q(). It also overrides c_() and checks c() before touching the dialog. These names do not say which lifecycle step they stand for, and the matching fragments (TurnoutFragment and SettingsAppFragment) are moving to onCreate, onStart, onResume, onPause, onCreateView, setHasOptionsMenu(true), getShowsDialog() and getDialog(). I map them the same way. a( Bundle ) becomes onCreate, and it still builds addressEditTexts before onCreateView fills the list. q() becomes setHasOptionsMenu(true). c_() becomes onStart, and c() becomes getShowsDialog(). The body that works on getDialog() stays as it is.

The second half of the problem is the model API. The other files show renames around the model, such as tableName and the new imports in the layout XML reader. This fragment still calls getId/setId, setWidth/setHeight, getPaneId, adjustWidth/adjustHeight and saveTurnoutComplex on the turnout and on GlobalData. I move these calls onto the current names. Reading the id becomes getKind(). For a new turnout, the address offset is stored with setLayer, and later the parent pane is looked up through getStation( turnout.getLayer() ). That keeps the "which pane does this sit on" value in one place. The dp-to-pixel sizes go through setWidth2 and setHeight2, the image-relative rescale through setWidthScaled and setHeightScaled, and saving through saveSignal( turnout, false ). I also rewrite the comment on the new-turnout branch: the offset is its control pane, and saving gives it an id.

I could try to keep the old names alive with thin wrappers in the model, or in a base fragment. But the neighbouring fragments already call the real lifecycle names directly. Wrappers would only keep the unclear names around, and a second way to reach the same calls. Renaming at the call sites keeps this file in step with the rest.

A few spots need care. The check that decides whether to call updateTurnoutAddresses now reads getKind() < 0. For a brand-new TurnoutComplex, only setLayer is called, never an id setter. So I still need to confirm that getKind() reports a negative value until the turnout is saved; otherwise new turnouts would skip the address fill. The second argument of saveSignal (false) has to mean the same as the old dedicated save, which also needs a look. After saving, the value put into the "turnoutComplexID" extra and returned from the save method must be the id the save assigned, not a leftover default. ct.names.get(...) now needs an explicit cast to Hashtable<Integer, String>, probably because the map's declared value type is looser than before. That cast is unchecked, so a wrong value type would only show up when it is used. The save path still calls getActivity().setResult without a null check, as the existing comment warns. The rename leaves that unchanged.

Outside this file, GlobalData and TurnoutComplex must actually expose getKind, setLayer, getLayer, setWidth2, setHeight2, setWidthScaled, setHeightScaled and saveSignal with these signatures. The onTurnoutSelected listener receives getKind() now, so its users should expect the same value the caller used to get.

A test should check several things. Creating the fragment sets up the edit-text list and turns on the options menu. Starting it shown as a dialog configures that dialog, and starting it embedded does not. A new turnout opens with updated addresses and ends up on the right pane. Saving returns the same value that goes into the result extra and to the selection listener. Width and height come from the type's dp values, and are rescaled when the parent pane has an image with known size.